Tapping a bid category should still open the category list with that category's id and name. The adapter currently gets those extra keys from constants on BidCategoriesListActivity, which the ongoing move of the bids code probably breaks, so the click intent needs keys that stay valid.

Right now the click listener in BidCategoryAdapter builds an Intent for BidCategoriesListActivity. It reads `layoutPosition` when the click happens and puts the category id, as a string, and the category name under the keys `BidCategoriesListActivity.CATEGORY_ID` and `CATEGORY_NAME`. The same refactor renames the models and swaps `BidsTab` for `IS_FROM` in BidsAdapter, so the activity probably no longer exposes those companion constants the way the adapter expects. I could add the constants back. Writing the keys as the literals "category_id" and "category_name" is less work and removes the adapter's need for the activity's companion.

The risk is drift. I need to check that BidCategoriesListActivity reads exactly these strings, and reads the id with getStringExtra, because `lotCategoryId` is still sent through `toString()`. The position lookup and the `startActivity` call stay the same. A test should click a row and check that the started intent targets BidCategoriesListActivity and carries "category_id" as that row's id string and "category_name" as its name.